The plant list has three problems. The "all" filter sends the same status value as a real state, so it probably doesn't list every plant. A plant whose output power has no decimal point shows a truncated or wrong value. Repeated refreshes leave old progress dialogs on screen. The list should show every plant under "all", display whole-number power correctly, and show only one loading dialog at a time.

In the "all" click handler I set ignorestatus to false and status to 0, then call queryPlantList. Status 0 probably means a real plant state on the server, so "all" is filtered instead of unfiltered. I'll pass -1 as the "no status filter" value. I still need to check that the request-building code and the server treat -1 as "no filter" and not as an invalid state. The parsing loop already guards energy with an indexOf(".") < 0 check. outputPower has no such guard, so for a value like "120" the substring end is -1 + 2 = 1 and I get "1". I'll give outputPower the same check as energy: keep the string whole when there is no dot, otherwise keep one decimal digit.

queryPlantList creates a new CustomProgressDialog on every call and overwrites the field without dismissing the old one. The old dialog then stays visible and can leak. Before creating the new dialog, I'll dismiss the current one through Utils.dimissDialogSilently. It must handle a null dialog on the first call and one that has already been dismissed. Tests should cover the -1 status for "all", a power string with no dot, and two quick refreshes leaving a single dialog.